Loading a painting task reports its outcome through two different callback types. One observer works with a ResultCallback field but takes a TaskLoadCallback in its constructor, and its sibling does the same with a PaintingTaskResultCallback. Callers are left guessing which callback to pass. Both observers should report success and failure through the same callback contract that the badge repository already uses, so that one callback works everywhere.

Today PaintingTaskSingleObserver2 stores its callback as a ResultCallback<Boolean>, but its constructor accepts a TaskLoadCallback. In both onError and onSuccess it sets taskLiveData back to the held Resource, though onSuccess unboxes the result before that. After that it calls onFailure(error) or onResult(succeeded), but only if the callback is non-null. The sibling PaintingTaskSingleObserver already calls onError/onSuccess, and it is moving to BadgeRepository.Callback<Boolean>. Making this class follow the same contract means typing both the field and the constructor parameter as BadgeRepository.Callback<Boolean>, and renaming the two calls to onError and onSuccess. I could keep ResultCallback and adapt it, but that would leave three callback shapes for one job. Sharing the repository's interface is simpler.

I will keep the behaviour itself as it is. The live data is still set before the callback runs, a null callback is still skipped, and the Boolean unboxing still throws on a null result. Whoever constructs either observer has to pass a BadgeRepository.Callback now, so PaintingTaskLoader and other callers probably need updating, and I need to check them. A test should cover three things: success delivers the boolean to onSuccess after the live data is set, an error reaches onError with the same Throwable, and a null callback causes no crash.